Copying a local file to z/OS fails outside Windows. The local file path is built from the resource's fully qualified name. That name drops the leading root slash on Linux and macOS, so the copy opens a relative path that does not exist. The copy should find the file on any operating system.

In WindowsToZosStrategy the source Path comes from Paths.get(sourceActionResource.getFullyQualifiedName()). On Windows that name is something like C:/dir/a.txt, which resolves fine. For local file resources, though, the name is the path without its leading slash. So /tmp/a.txt turns into tmp/a.txt, and that resolves against the working directory instead of the root. The fully qualified name can't tell the two cases apart.

The host resource URI always holds the whole path: file:///C:/dir/a.txt or file:///tmp/a.txt. So I'll build the Path with Paths.get(URI) from getHostResource().getHostResourceURI().getURI(). That lets the JDK parse file URIs per platform. I won't patch the name by putting a slash back in front, because that would need OS checks and would break drive paths. One thing to watch: Paths.get(URI) throws for non-file schemes and for URIs that carry authority or query parts. Percent-encoded characters such as spaces should decode correctly, but that still needs a look. Tests should copy a file under an absolute Unix path, a Windows drive path, and a name containing a space.